On the Recents screen, if the user switches the history filter to missed calls and the active account then changes, the list reloads with all call histories. The toggle still looks set to missed calls, so the list and the control disagree. The reload should honour the filter the user picked.

Right now `RecentsRoute` reloads data in a `LaunchedEffect` keyed on `activeAccount`, and that effect calls `recentCallViewModel.fetchAllCallHistories()` whenever `activeAccount` is not null. The toggle callback `onHistoryTypeToggleClick` gets a type string and calls either `fetchAllCallHistories` or `fetchMissedCallHistories` in the else branch. It does not record that choice anywhere. So once the account changes, the route has no memory of the filter and falls back to "All". The toggle UI, whose state probably lives in a lower composable, still shows missed calls.

The fix is to keep the selected type in `RecentsRoute` as a remembered state that starts at "All". The toggle callback sets it, and the account effect branches on it using the same `"All"` check the callback uses. I only read the state inside the effect and leave the effect key as `activeAccount`. That way toggling doesn't trigger a second fetch on top of the one the callback already makes. The state is a plain `remember`, not `rememberSaveable`, so it resets to "All" if the route leaves composition. That is probably acceptable, but it needs a look. A test should switch to missed calls, change the active account, and check that `fetchMissedCallHistories` is called and `fetchAllCallHistories` is not.